The clinic location flows still pass plain strings for the location list, and the dialogs keep their selection, adapter and timing values hidden. Callers and tests need to work with real Place objects and read what the user picked, without reaching into dialog internals.

Today YdLocationListListener is a ResponseListener of ArrayList<String> and hands those strings to setLocationList together with the refresh flag. The dialogs, though, already work in Place objects: YdClinicLocationDialog rebuilds selectedPlaces through filterPlaces, and BralaRaDialog holds selectedLocation as a list of Place. I am retyping the listener to ArrayList<Place> so the data reaches the dialogs in its real form. That means setLocationList, and probably the request that feeds this listener, must accept Place too; both still need a look. I am also dropping private from adapter, timeoutMillis and delayMillis in both location dialogs, from selectedPlaces in YdClinicLocationDialog, and from selectedLocation in BralaRaDialog. Changing visibility is the smallest step. Accessor methods would be the heavier option.

One caveat: in YdClinicGpsNotFoundDialog the adapter is set only when places is non-empty and the dialog is attached. Code inside the class checks isInitialized, but Kotlin allows that check only where the property is lexically visible. So outside readers may hit an uninitialized access. Also, selectedPlaces is rebuilt, so it should be read, not mutated, from outside. Tests should pin down that a Place list and the refresh flag are forwarded unchanged, and that the selection reflects what the user chose.